Several anonymous listener overrides in the chat room code still use meaningless parameter names like arg0, arg1 and arg2. This makes the emoji pager callbacks hard to read. The callbacks should use descriptive names that match what each argument means, with no change in behaviour.

In the big-expression section of ChatRoom4PlayFragment, the ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 straight to createPointViews. A reader has to recall the ViewPager contract to know that this is the selected page position. I'll rename the parameters to follow that contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the createPointViews call to match. These are parameter names only, so signatures, overriding and runtime behaviour stay the same, and the indicator still updates for the selected page.

The same cleanup belongs in the sibling listeners elsewhere, such as the emoji and gift pagers, TextWatcher callbacks, onTick2 and ResultListener.onResult, so that names are consistent across the code. There is no new behaviour to test. A successful compile and a quick check that page indicators still follow swipes is enough. The existing comment about listeners piling up on each loadBigExpressions call is a separate matter and I'll leave it as is.